The hand-written response adapters, including LibraryNodeAdapter, still import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from the short packages v6 and z6. They call helpers through the Adapters object, such as Adapters.StringAdapter and Adapters.obj(...). We want these adapters built against the real Apollo Kotlin 3 API, com.apollographql.apollo3.api and its json subpackage, using that API's top-level string adapter and object-wrapping call. That lets them compile and run alongside the generated code and the shared Apollo runtime. Serialized output must not change.

LibraryNodeAdapter reads three response names, "__typename", "id" and "library". For each one it dispatches on reader.selectName and stops on any other index. In toJson it writes the same three fields in the same order. The string fields go through Adapters.StringAdapter, and the nested library object goes through Adapters.obj(CourseSelectionAdapter). All of these types come from v6 and z6. Several sibling adapters in app.adapter and sharpen use the same pattern, and UpcomingAwardAdapter goes through yet another set of packages (api, json) with a JsonAdapter interface. The adapters are meant to sit on Apollo's com.apollographql.apollo3.api runtime. In that API the string adapter is the top-level StringAdapter, and object wrapping is the extension obj() called on an adapter. So I switch the imports and the call sites together.

I'm calling CourseSelectionAdapter.obj() directly instead of keeping an Adapters.obj(...) style helper. The extension is what the apollo3 API offers, and it keeps the nested call the same as what's generated. I'll leave the Adapters import in place, as the sibling files other than UpcomingAwardAdapter do, even though its call sites go away. An unused import is harmless, though it might draw a lint warning worth cleaning up later. The parse loop, RESPONSE_NAMES, field order and the break-on-unknown behaviour stay as they are. Only the symbols they resolve to change.

The same rewrite has to go through every adapter still on v6/z6 or api/json. UpcomingAwardAdapter also needs JsonAdapter replaced with Adapter. A round-trip test should check three things for LibraryViewer: __typename, id and library come back intact, the nested library object is written as a JSON object, and the output stays field-for-field identical to what was written before.